Several of Unit's static counters have misleading names. releaseBase reads like a base offset, but it is a running count of type 1 slots that hold the release symbol 0. kindCounts is indexed by lane, not by kind. The names should match what these fields actually track, and the comments around them should agree, so readers stop misreading the unit bookkeeping in ObjectNode.

In ObjectNode, setSlot increments Unit.releaseBase when countReleases is set, the value is 0 and the type is 1. clearSlot undoes that increment when it clears such a slot. On removal, a type 1 node decrements it if hasSlotValue(0) holds. It also always decrements Unit.kindCounts[unit.lane] and spawnedCount. So releaseBase is a pure count of release slots, and kindCounts is a per-lane tally. I'm renaming them releaseCount and laneCounts in Unit, where reset also zeroes releaseCount, and in every use here. The comments that name them get updated too. The logic stays exactly as it is.

This is part of a wider cleanup. In Unit, waveCounts becomes tapCounts and allUnits becomes stalledUnits, and some GameEngine methods get names that match their behaviour. A plain rename is better than wrapping the counters in accessors, because the fields are bumped directly from several places. Because these are public static fields, I still need to search the project for every remaining reference. A test should pin down that setSlot followed by clearSlot on a type 1 slot holding 0 leaves releaseCount unchanged. It should also check that removing a unit decrements laneCounts for its lane.